The matrices on RenderState carry misleading names. spriteShader holds the projection, fontShader the camera look-at, and blendShader their product. The same goes for the neighbouring fields. Every renderer building transforms reads the wrong-sounding field, which makes the rendering code hard to follow and easy to misuse. The fields should be named for what they hold.

GlyphRenderer builds each label's transform from state.spriteShader.values. Stage fills spriteShader with the projection: an ortho2D matrix in the 2D path, and a perspective or 3D ortho matrix otherwise. fontShader receives setLookAt from the camera. Stage's own comment says blendShader gets the product of the look-at and the projection. So the names describe shaders, but the contents are matrices. The other fields are misnamed the same way: ambientColor and shaderProgram, which holds a TextureFrame. I am renaming the fields on RenderState to projectionMatrix, lookAtMatrix, viewProjectionMatrix, viewMatrix, cameraTarget and framebuffer, and not adding comments or wrapper accessors. Keeping the old names alongside would leave two spellings for one matrix.

This is a pure rename with no change in behaviour. Every reader has to move together, or the build breaks: GlyphRenderer, ImageSprite, LabelRenderer, FontRenderer, ActorRenderer and Stage, plus any other files that touch these fields, which I still need to search for. FontRenderer's comment still says "sprite shader's projection" and probably needs rewording. A test only needs to confirm that the label transform still uses the same projection values as before, so text and sprites render in identical positions.